Under Robolectric, windows never draw, so any screenshot or longshot behaviour that depends on views actually rendering a frame never runs in tests. This matters for the scroll-screenshot tests, which need content that draws and changes as it scrolls. The test device should behave like a real display: while a test waits for the app, shown windows whose views changed should draw, as they would on a phone.

Today `TestDevice.idleUntil` repeatedly idles the main looper in 100 ms steps and sleeps briefly until `done()` holds or the timeout passes. Nothing ever calls `draw` on a window, because Robolectric performs no drawing of its own. So code that relies on `onDraw` or on a frame having been rendered, such as the longshot preview or anything that captures what a view painted, stays untouched. The new scroll test that shows 80 coloured rows in a `ScrollView` probably needs those draws to take place.

I'll add a frame step to every iteration of the idle loop. It walks `WindowInspector.getGlobalWindowViews()` and draws each window that is shown, dirty and has a positive width and height into a fresh ARGB_8888 bitmap canvas. Skipping windows with a zero size avoids `createBitmap` throwing on windows that have not been laid out yet. Checking `isDirty` keeps each pass cheap and matches a device, which redraws only invalidated views. I'll keep this inside `idleUntil` rather than asking every test to draw by hand, so all callers get device-like frames. A test should confirm that content drawn during a scroll session actually reaches the captured longshot.